Version checks in MainActivity compare against bare API level numbers (10, 16, 21). A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the Android release they target so their intent is obvious, while the runtime behaviour stays exactly the same.

MainActivity makes three version checks. The dialog's onClick, which builds the wireless settings intent, parses Build.VERSION.SDK with Integer.valueOf and tests whether it is greater than 10. The fullscreen setup that hides the navigation keys tests SDK_INT >= 16, and inside that it tests >= 21 before setting the newer system UI flags. Every one of these numbers matches a named field in Build.VERSION_CODES: 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN and 21 is LOLLIPOP. I swap each number for its constant and keep every operator as it is. The "> 10" check stays strict, so I write "> GINGERBREAD_MR1" and do not turn it into ">= HONEYCOMB". Both would work, but the first matches the current code more directly.

The deprecated Build.VERSION.SDK string parse could move to SDK_INT. That is a separate change, so I leave it. The same cleanup is happening elsewhere, since JSBridge's response-code check moves to HttpURLConnection.HTTP_OK. Nothing in the compiled logic changes. A quick check on one device below and one above each boundary would confirm that behaviour is unchanged.